The welcome screen no longer builds against the updated app-availability presenter, the shared Result type, and the device-registration result types, which now use different names. The startup flow should work exactly as before: availability check, retry after force update, device profile sync, consistency challenge, rooted-device alert and session check. The app cannot ship until it builds.

WelcomeViewModel still uses the old names. It passes an onRetry callback to the availability presenter, but the presenter now takes onForceUpdateProceed and calls it from runForceUpdate. It reads response.data from Result.Success, while the presenter reads status.value, so the field is probably value now. It matches DeviceRegistrationResult.ConsistencyChallengeRequired and checks result.isTrusted. These need to become ConsistencyChallenge and trusted to match the renamed registration types. Also, runDeviceProfileUpdate takes a nullable processId defaulting to null, and the repository's sync, register and update functions now accept String? as well. I still need to check that updateDeviceProfileUseCase passes a null id through unchanged.

I'll rename the usages rather than add aliases or adapters in the shared types. Those types are used across the app, and keeping two names would hide which one is current. The behaviour stays the same. A "none" result and a trusted device both go to ensureSessionValid. A challenge calls retryConsistencyChallenge with its processId and request. An untrusted device posts ShowIsRootedAlertDialog and never reaches the session check. Proceeding after a force update runs checkAppAvailable again. Tests should cover each of these branches, including a sync run with a null processId.